Refresh calls in the Dialler pass a bare -1 into DiallerCallRunnable to mean "no error code given", and the doc comment on refreshRegistration describes it that way too. Readers have to know this magic value by heart, and it is easy to drift if the sentinel ever changes. The "no code" case should be expressed through one named value that everyone uses, with the comment matching.

At present refreshRegistration and postRegState both build a DiallerCallRunnable with the activity, the RegistrationState, the profileId and a literal -1. That -1 means no code was given, a convention recorded only in the Javadoc above refreshRegistration. Nothing ties the two call sites together or links them to whatever DiallerCallRunnable checks on its side. I want a single named constant, noErrorCode, that both calls pass. The comment will name that constant instead of the raw number.

The value has to stay -1 so the runtime behaviour does not change. I'll declare noErrorCode where both the Dialler and DiallerCallRunnable can see it. The runnable probably compares against -1 somewhere, and that check still needs a look so it uses the same name rather than a second copy of the literal. Other callers that pass -1 for this meaning should switch over as well. I'm not making the sentinel an enum or a nullable Integer, because that would change the runnable's constructor signature for little gain. A test should check that both methods still post a runnable whose error code equals noErrorCode, and that the value is still -1.